The test that checks the monthly listening report still refers to the combiner under its old name, ReportCombiner. That class is now WeeklyScheduleFactory, and the test must track the rename to keep compiling. It should still check that combining a month's listening days and entries gives the right totals.

Right now the stats test builds the report screen's flow by passing dao.observeListeningDays and dao.observeListeningEntries for the month into CombinedFlowCollector, along with ReportCombiner.INSTANCE. It casts the first emitted value to WeeklySchedule and asserts totalDuration of 165_000L and totalEpisodes of 3. The combiner class is being renamed to WeeklyScheduleFactory, named for the type it produces. It is also made public so callers in other files can reach it. OverviewScreen and ListeningReportKt switch to WeeklyScheduleFactory.INSTANCE as well.

In the test I only swap the import and the INSTANCE reference. I leave the flow construction, the timeout and the assertions as they are, so the test still pins down that the combined day and entry rows produce a WeeklySchedule with the same totals. I don't keep an alias for the old name, because nothing should go on depending on it. Other references to ReportCombiner in the project probably exist and still need a search.